The XMP trailer reader still depends on the old processing-instruction type and on the list parser for reading the trailer's "end" attribute. That attribute belongs to the xpacket processing instruction, not to the schema list, so the trailer reader ends up tied to code that has nothing to do with it. The header and trailer readers should read xpacket attributes the same way, through shared packet-reader behaviour, using the renamed processing-instruction type. The trailer should be accepted or rejected exactly as it is today.

Today XmpTrailerReader takes the document's last child. It treats node type 7 as the trailer and casts it to XmlProcessingInstruction. It rejects the trailer if the name is not "xpacket" (compared with mode 5). It then calls ListParser.tryGetAttribute to pull the "end" value into a one-element array used as an out parameter. A missing attribute raises InvalidXmpException with the "Read-write attribute not found" message. The problem is that the list parser now has a real job, reading schemas from rdf:Description elements, so the attribute helper no longer belongs there.

PacketReaderBase now gives every packet reader a protected piMatcher, and the header reader already calls matchPiAttribute with the same array out-parameter convention. I switch the trailer to piMatcher.matchPiAttribute(trailer, "end", readWriteString) rather than keeping a static helper alive somewhere, so header and trailer parse xpacket data through one path. I also replace XmlProcessingInstruction with ProcessingInstruction in the import, the cast and the comment about type 7 nodes. The call keeps the same negation, so notFound and the exception logic stay as they are.

I still need to check that matchPiAttribute reports success and fills the value the same way tryGetAttribute did, including quoting and a missing value. I also need to find any other callers of the old helper or type. Tests should cover: a trailer with end="w" or end="r" returning that value, a trailer with no end attribute throwing the read-write error, a processing instruction with a name other than xpacket being rejected, and a last child that is not a processing instruction being reported as not found.